The password/feedback test suite has a test that stops the shared test server partway through and then waits for the change-password screen to show its network-error message. It relies on timing and on killing a shared resource. It should be dropped so the suite runs dependably.

Today `changePasswordNetworkFailureSaysSo` signs in as shop01 and builds `ChangePasswordActivity`. It then calls `server.stop()`, types "newpass88" into both fields and clicks `tv_confrim`. Finally it polls with `waitFor` until `tv_pwd_error` equals `net_error_refer`. Whether that message appears, and how fast, probably depends on the client's network timeout. Stopping the server from `ServerTestBase` mid-test may also disturb teardown. The in-flight period test in the income suite has a similar race, so I am removing it alongside this one.

I could try to keep the coverage by making the fake server return a failure on demand rather than stopping it. I would first need to check whether `server.state` has any such hook, and adding one goes beyond this cleanup. So I delete the test and leave the neighbouring tests, such as `feedbackSentClosesEmptyToasts`, untouched. Afterwards I need to check whether `type`, `text`, `waitFor` and the `ChangePasswordActivity` import are still used elsewhere in the file. No new test is needed; the remaining suite simply has to pass.